The APK manager screen no longer compiles against the current SDK. Its package-parsing code relies on an older parser API, and its popups use an older view-lookup call, and both have changed. The screen scans storage for APK files and shows each one's label, icon and install status. That scan now needs to run off the UI thread, and it needs to be testable under Robolectric. Broken or unparseable archives, and files in skipped folders, should still be left out quietly. Each listed APK should still show whether it is newer than, a backup of, or the same as the installed app.

Today `loadApkInfo` is private. It checks that the file exists, builds a `PackageParser` from the APK path, and calls the four-argument `parsePackage` with the file, the path, default `DisplayMetrics` and flags 0. It returns false when the result is null. The SDK I build against has `PackageParser` with a no-argument constructor and `parsePackage(File, int)`, so the old calls no longer resolve. I switch to those forms and keep flags at 0. Callers see the same contract: false for a missing or unparseable file, and otherwise the entry is filled in. The catch around the parse still needs a look. The newer parser may throw on a bad archive rather than return null, and a junk `broken.apk` must be skipped, not crash the scan.

The directory walk now lives in a separate background task in the same package. That task calls `loadApkInfo` for each `.apk` it finds, so I drop `private` and make the method package-visible. I prefer this to copying the parsing into the task, because one place keeps the status logic. The task also reads `defaultDirs`, `downloadDirs`, `storageRoot`, `destroyed` and `progressBar` on the activity, and sets `finished` and `adapter`. Those fields probably need package visibility too. The adapter calls `onNothingChecked`, `onSomeChecked` and `onCheckedCountChanged` on the activity, so those must exist.

With the newer SDK, `findViewById` is generic. Passing its result straight to `showAtLocation` becomes ambiguous between the overloads. I cast to `View` at all three popup call sites instead of adding a typed field.

The tests should pin down the following. The list shows "Newer 新版本", "Backup 已备份" and "Same 已安装", in that order. The DCIM file and the broken file are absent. The progress view ends up `GONE`. Deleting checked rows removes the files.